The Robolectric test classes each reset a different, partial subset of the app's static state before a test. Leftovers from one test, such as login flags, the media player or the user list, can leak into the next. Every test should start as if from a fresh app process, the same way in every class.

Today StartJobsTest's setUp calls TestSupport.playAnyMedia and clears phonestate, parent_state and oppgotyeid in ResourceDataUitl. A tearDown clears the same three fields again. The other test classes do something similar but each picks different fields. ChatJobsTest also clears userlist, eixt_login, mutestate and who_colse, calls MyApplication.cleanlist and drops the MessageBroadcast listener. ContentScreensTest touches baby_eixt_login, mediaPlayer and resourcelist9. Because all tests run in one JVM, anything not reset in a given class carries over, and StartJobsTest never resets most of it.

I'm putting a single reset in TestSupport that sets the known static fields back to what a new process would have. That also covers playstate, time, count, resourcemessage and MainActivity.mainActivity. StartJobsTest's setUp just calls it. The tearDown becomes redundant once every test class resets in setUp, so it goes, along with the After import. One thing to check: the shared reset does not clear resourcelist9, which ContentScreensTest cleared before, so that field still needs a look. A good test would run StartJobsTest after a chat or login test and confirm it still sees a fresh start.